The game screen does not fit the engine it runs on. Quitting never actually ends the MIDlet, the app version is never read from the MIDlet's properties, and the in-game menu is advanced through the wrong per-frame call. The built jar should start, run and exit cleanly.

Right now `setupScreen` records the screen size, sets `musicIndex` to -1, enters state 48 and clears `initialized`, but it never reads the version. `appVersion` in `BaseCanvas` therefore stays at its default empty string. I will read it from the `MIDlet-Version` property there. When the player quits, the SDK's exit hook calls back into the screen, but nothing here ends the MIDlet. `launch()` is the wrong tool for this: it is for a refused licence, where the MIDlet ends before anything is shown. So I am adding a `finishLoading` method that calls `shutdown()` and then `midlet.notifyDestroyed()`. Running `shutdown` first probably lets music and the game thread stop before the platform tears the MIDlet down.

In state 11 the screen calls `gameMenu.updateGame()`. The menu's per-frame method is probably `updateFrame`, so I will call that instead, after checking `gameMenu`'s type to confirm it. Tests should pin down that a fresh screen waits in state 48 and reaches state 4 after one frame. They should also check that the built jar loads in the emulator and reaches `notifyDestroyed`.